Putting on clothes from the backpack raises the stat they promise, such as 体质+3 for the sportswear, but they should also apply their affection bonus to the girl concerned, here 小雪. Taking the same clothes off and putting them on again must not stack either bonus. Otherwise equipment shifts stats or affection in ways the player can't see or undo.

The backpack test equips the sportswear with FIRE and checks the equipped id and that MainCanvas.stats[1] rises by 3. Of equipping, that is all it checks. Nothing pins down what happens to MainCanvas.affection, and nothing checks a second equip. So I want two things from equipping. The clothing's affection bonus from ItemData.recipeBonus should reach affection[0]. And the bonuses should be reversible: taking the item off undoes both the stat and the affection gain, and putting it back on applies them once. The equip code probably needs to apply the affection part, and the unequip path needs to subtract exactly what was added. Undoing it some other way risks the values drifting.

For the test, I set ItemData.recipeBonus[0][0] to 2 so the expected gain is fixed rather than whatever the data table holds. I record affection[0] and stats[1] before equipping. After the first FIRE I expect +2 affection. I then press FIRE twice, off and on, and assert both values still sit at exactly +3 and +2 over the start. That catches a bonus that is applied twice, and also one that is never removed on take-off.